The user track list screen misbehaves on pull-to-load-more before any page has loaded: it reads the page count from a page object that does not exist yet. A failed list request also leaves the refresh or load-more spinner running. Both should end cleanly, with paging left consistent.

Right now `onLoadmore` increments `nowPage` and then compares it against `page.getPageCount()`. `page` is only assigned in `getUserTrackListSuccess`, so a load-more pulled before the first successful load, or after it failed, dereferences null. I'll check `page` for null before touching `nowPage`, finish the load-more as failed, and return. Checking first keeps the counter from creeping upward on pulls that send nothing. The existing behaviour of incrementing past the page count on the bound check is left as it is.

`getUserTrackListFail` is empty today, so the spinner never stops. I'll mirror the success path. If `refreshLayout` is refreshing, finish the refresh as failed. If it is loading, finish the load-more as failed and decrement `nowPage`, because that pull had already advanced it. A retry then requests the same page and doesn't skip one. Tests should cover load-more with no prior success, and a failed load-more followed by a retry that requests the same page number.